Callers that start Baidu navigation through BDNaviUtils cannot tell what happens to the SDK initialisation. Authorisation results, init start, success and failure are all swallowed internally, even when the caller passes its own NaviInitListener. Callers need these engine callbacks forwarded to the listener they supply, so they can react, for example by waiting for success before starting a route or showing an error on failure.

The public init path already receives a `listener`. But when the navi manager isn't inited and `initDirs()` succeeds, it calls `initNavi(activity)` without that listener. Inside `initNavi`, after the three permissions are granted, an anonymous NaviInitListener is handed to the engine. Its `onAuthResult`, `initStart` and `initFailed` are empty. `initSuccess` only sets `hasInitSuccess` and calls `initTTS(activity)`. So nothing ever reaches the caller.

I'll pass the listener into `initNavi` and forward each of the four callbacks, guarding each one with a null check because the listener is optional. I'm keeping the internal wrapper instead of handing the caller's listener straight to the engine. The wrapper still has to set `hasInitSuccess` and start TTS before the caller is told about success. That ordering means a caller reacting in `initSuccess` sees the flag already set.

Some cases still get no callback: when the manager is already inited, when `initDirs()` fails, or when a permission is denied. These paths stay as they are, and other callers of `initNavi`, if any, need a look.

A test should check that each engine callback reaches the supplied listener. It should also check that a null listener causes no crash and that success still triggers TTS.